Service lookups through InjectionUtil.injectInstance are still wrapped in explicit casts to the requested interface, and PitchScheduleServiceImpl casts an id to long before using it as a failed-id key. These casts are redundant noise and raise compiler warnings. Callers should read cleanly, with no behaviour change.

Each caller of InjectionUtil.injectInstance passes a JNDI name and the interface class it wants, then casts the result to that same interface, as PitchScheduleServiceImpl does for IPitchScheduleRequestSender. Because the class argument already fixes the type, the lookup probably returns that type directly, which makes every such cast redundant. ServiceRegistry.getDefault().lookup and the generic (T) cast in ServiceLocator look the same way. In the failure path, response.getFailedIds().put((long)id, ...) casts an id that is probably already a long or Long, so the cast only reboxes it. I drop these casts and leave the lookups and the error handling as they are.

I am not adding a wrapper or helper, because only the cast goes and the call stays. The same lookup pattern appears in many classes, so I update every call site together for consistency. Nothing at runtime should change. The build has to compile without cast warnings, and any existing tests for these services should still pass unchanged. I still need to check that the key type of getFailedIds matches the type of id.